Several classes, such as the preference helpers and the kick-saving task, call GlobalApp.getContext(), but GlobalApp has no such method. Other code also needs the running application object, and a way to show the low-battery prompt at most once per app run.

Right now GlobalApp keeps the application context in sAppContext, which stays null until onCreate runs, and exposes it through one existing static accessor. Callers written against GlobalApp.getContext() therefore have nothing to bind to. I'll add getContext() as a plain second accessor returning the same sAppContext, rather than renaming the existing one, because renaming would break whatever already calls it. Both accessors keep the same caveat: they return null before onCreate.

For code that needs the Application subclass itself, I'll keep a static sInstance, assign it in onCreate right after super.onCreate(), and expose it through getInstance(). The once-per-run low-battery prompt gets a public static boolean. A static field lives only as long as the process, so it naturally resets on the next launch, which is what "this run" means. A preference would persist across launches, which is not wanted here.

A test should check two things. After the application is created, getInstance() returns that application and getContext() is non-null. The flag should start false.